The key check in CheckKeysPresenter reaches the server without the keys, code and editCode values the user entered, so the server cannot check them and the field lookup is useless. The request needs to carry those three values as its JSON body.

Right now checkKeys builds a HashMap holding keys, code and editCode. It then fires ZmOkGo.requestPost(API.checkKeys) with only a tag and the OkGoDatasListener for AppConfig, so the map is never attached and the POST goes out empty. The fix is to attach the map. The other presenters in the project probably post with upJson, so I'll serialize the map with fastjson's JSON.toJSONString and pass it through upJson before the tag. That beats form params because the backend probably expects a JSON body like the other endpoints, though that still needs a check. It only means adding the com.alibaba.fastjson.JSON import. Listener handling stays as it is.

A test should attach a stub CheckKeysView and call checkKeys("phone", "13800000000", "1"). It should then assert that the captured request goes to checkKeys and that its body parses to exactly keys, code and editCode with those values. That pins the field names as well as their presence.